The two places in MainActivity that launch SaveLogActivity are hard to read. One is the save path used when logging ends, the other is the add-log button. Each declares twelve separate int locals for the start and end year, month, date, hour, minute and second, plus a local call type. It fills them from a Calendar and then copies each one into an intent extra. Please tidy both sites so the extras read directly from their calendars. The extras sent must not change: same keys, same values, and months still 1-based. That makes future edits less error-prone.

Both launches of SaveLogActivity follow the same pattern. The save-and-publish path reads the start time from mLoggingCategory.mStartLogDateCal and the end time from mRecordEndTime, which it has just set to Calendar.getInstance(). onAddlogButtonClickHandler sets both mRecordStartTime and mRecordEndTime to now. Each site declares rStartYear through rEndSec and a calltype local before setting those calendars, then assigns every field through Calendar.get, and makes a matching putExtra call. Each value is written once and read once. The locals do nothing except double the line count and open the door to mismatches like putting rStartMin under the wrong key.

The fix is plain inlining. For each key, the putExtra call takes the Calendar.get expression directly. The call type becomes SaveLogActivity.CALLTYPE_SAVELOG or CALLTYPE_ADDLOG inline. I also considered a shared helper that takes a prefix string and a Calendar and writes the six fields. That would remove more duplication, but the keys use two different schemes: "startMinute" comes from a prefix plus a field name, while the month keeps a +1 offset that the comment ties to SaveLogActivity's expectations. A helper hides that offset behind a function boundary. The request is to tidy in place, not to restructure, so I keep the explicit calls, and each key stays next to its source.

The main detail to keep is the month conversion. Calendar.MONTH is 0-based, and SaveLogActivity expects 1-based months. The existing comment says this and contrasts it with createCalendar, whose extras stay 0-based. The "+ 1" has to go on both startMonth and endMonth at both sites. The comment stays above the putExtra block it describes, now that the local assignments are gone. The other fields need no offset. HOUR_OF_DAY stays as it is, so the 24-hour value is unchanged, and DATE remains day-of-month.

Order of evaluation barely matters here. In the save path, mRecordEndTime is assigned before the intent is built and is not changed in between. Reading it inside putExtra gives the same values the locals held. In the add-log path, both calendars are created before any extras are written, so inlining reads the same snapshot. Each Calendar.get call reads an already-computed instance and does not re-query the clock. The "time" extras stay as they are: mElapsedTime for save and 0 for a manual entry. So do the request codes REQCODE_SAVELOG and REQCODE_ADDLOG, and the result handling in onActivityResult.

Nothing else should need to change. SaveLogActivity reads the same keys with the same int types. Calendar.get returns int, and an int plus 1 is still int, so putExtra resolves to the same int overload as before and getIntExtra on the receiving side keeps working. It is still worth a quick look at how SaveLogActivity reads "calltype", to confirm it uses getIntExtra. The constants are ints in practice, but I have not checked that here.

A test should launch both flows with a fixed start and end Calendar and capture the outgoing intent. It should assert all twelve time keys, including the 1-based months. A January date would make an off-by-one show up clearly. It should also check the calltype for each path and "time" set to 0 for add-log. Ideally the same assertions run against the current code first, so the test shows the intent contents are identical before and after.